The holder classes for the photo preview list use long parameter names like paramPhotoItemArrayHolder and paramArrayOfPhotoItemHolder. These are hard to read and say little about each argument's role. The parameters should get short, meaningful names so the accessors are easy to follow. Behaviour must stay exactly the same.

Today PhotoItemArrayHolder's constructor takes a PhotoPreviewClickListener, ignores it, and delegates to the private no-arg constructor. The static getItems returns the holder's items field directly, not a copy. setItems assigns the array and returns it so the call can be used inline. All of this works. The only issue is that the parameter names just repeat the type with a "param" prefix, which adds noise. I'll rename them to listener, holder and items. Java parameter names are not part of the signature, so callers and overload resolution are unaffected. Inside setItems, the parameter items shadows the field, but the assignment goes through holder.items, so nothing is ambiguous.

The same naming pattern shows up in PhotoItemHolder's rootView accessors and in GroupTextHolder's constructor. I'll rename those the same way so the holders stay consistent, and other files probably need the same treatment. No behaviour changes, so no new test is strictly needed. Any existing test should still pin down two things: getItems returns the same array instance that setItems stored, and setItems returns its argument.